When a user presses Back on the ad screen that waits three seconds before moving on (a picture ad with no link), the pending timer still fires. It opens the main screen after the user has already left the app. The splash screen has the same problem. Leaving either screen early should cancel the delayed jump, so that nothing starts later behind the user's back.

Today, for an ad with a picture and no link, ADActivity schedules a three-second delayed move on the main looper and then opens MainActivity. The existing test only checks the happy path: the ad shows, three seconds pass, and MainActivity is next while the ad finishes. Nothing ties the delayed callback to the activity's lifetime. If the user backs out and the activity is destroyed, the callback probably still runs and starts the next screen on its own. The splash screen appears to follow the same pattern.

The fix belongs in the activity. It should drop the pending callback when the user leaves, which means on back and on destroy. A flag checked inside the callback is not enough, because removing the callback also stops it holding the dead activity. I'll rename the existing test to say "unless left" and extend it. It builds a fresh ADActivity from the same intent, presses back, and runs pause, stop and destroy. It then idles past the three seconds and asserts that no activity was started. A matching splash test in the launch tests idles four seconds after back and destroy, and asserts the same thing.